The customize-controls click handlers, and similar classes, validate their captured references through an opaquely named helper, xa.i_2, whose methods (e, d, b, g) say nothing about what they do. That makes the code hard to read and maintain. These null checks should use the standard Kotlin runtime null-check calls, keeping the same argument names and messages, so their intent is obvious.

Right now OptionTextClickListener's click handler copies its captured option, activity, dialog and actionTextView into locals. It then calls xa.i_2.e on each, passing labels like "$option" and "this$0". Judging by usage, e is a parameter null check, d an expression-value check, b a plain not-null assert and g a stack-trace sanitizer. Nothing in the names says so. The same calls show up in OptionClickListener, DialogDismissListener, NavDestinationListener, LoadingOverlayHideRunnable and LateinitProperty. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its siblings, which the project already reaches through other kotlin classes. I prefer that over writing a local wrapper, since those are the well-known names for exactly these checks.

The message strings stay byte-for-byte identical, so any exception text stays the same. This file needs the Intrinsics import and nothing else. The switch over index and the selectActionOption forwarding stay untouched. A test should pin down that a normal click still updates the action and label, and that a null captured reference still throws with its label.